The option-tap handlers in the flash card screens tell the slide listener which card was tapped by calling an opaque, unclear `holder.d()` on the view holder. They should report the card's position as the adapter sees it, through the standard RecyclerView API, so that the listener gets a well-defined position and the code is readable and maintainable.

In this listener for option B, every path, whether single-select or multi-select and whether selecting or deselecting, calls `adapter.listener!!.onSlideSelected(holder.d())` before it changes fonts and selection state. The name `d()` says nothing about which position it returns. The same call appears in the A, C, D and E option listeners, and one of those files imports `kotlin.jvm.internal.z`, which is just as unclear. I want each call to pass `holder.bindingAdapterPosition`. That is the RecyclerView accessor for the holder's position within the adapter that bound it, and it stays correct if the adapter is later nested in a ConcatAdapter. I prefer it to `absoluteAdapterPosition` because the listener probably indexes into this adapter's own slide list.

The position can be `NO_POSITION` while a layout is pending or after an item is removed. How `onSlideSelected` handles -1 still needs a look. I change all four sites here and the matching sites in the other option listeners, and I replace the odd import with `Ref`. A test should tap option B on a card at a known index and check that the listener receives that index in both select and deselect taps, in both modes.